The profile screen's navigation drawer has no working way to open guest handling or chat with colleagues. Users picking those drawer items get nothing. Guest entries should be visible to the right role (others get a request screen instead), and chat should list employees to talk to.

Today the drawer handler in Profile's item-selected method dispatches on the menu id. Each branch swaps a fragment into content_frame2, sometimes gated on desg or on the admin email, as the Atthr and noto branches are. There is no branch for R.id.guest or R.id.chat, so choosing them does nothing. I'm adding both branches in the same else-if chain rather than a separate dispatcher, to match the existing style. Guest follows the desg pattern: desg equal to "0" gets the Guest fragment, and everyone else gets ReqHR. I should confirm that ReqHR is the intended fallback for non-zero designations. Chat has no gate and always shows the Chat fragment.

The Chat fragment reads the "employee" node, shows names, and starts Personal_Chat with the sender and receiver emails. The menu XML still needs guest and chat items with those ids, and Guest and Personal_Chat need to exist. Personal_Chat probably also needs a manifest entry. A test should check that each id loads the right fragment, and that guest loads differently for desg "0" and for other values.